The feature view models expose saved tab state and menu permissions through Java-style getter functions such as getSavedPageNumber() and getAbnormalOilQuantityDownLoadPermission(). This is not idiomatic Kotlin and does not match how the rest of the code reads. Callers should read these values as Kotlin properties instead. Behaviour must stay exactly the same: the same stored keys, the same defaults, and the same tab-to-range mapping.

In this view model, getSavedPageNumber() returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER). getAbnormalOilQuantityDownLoadPermission() returns menuMMKV.decodeBool("10962", false). Both are pure reads with no arguments, so they fit Kotlin properties. I'm turning them into savedPageNumber and abnormalOilQuantityDownLoadPermission. I use a custom getter rather than a stored val for two reasons. First, the MMKV flag should be read fresh on every access, as it is now. Second, the LiveData lookup should still go through savedStateHandle on every access instead of being captured once. A stored val would change when the permission is read to a single read at construction and could give a stale value. Inside showAbnormalOilQuantity, the two when blocks that pick the date range and choose which tab's LiveData gets the result now read savedPageNumber.value. The branches stay the same.

The same rename is happening in the refueling, door sensor and temperature alarm view models. Fragments and other callers outside these files probably still use the old getter names, so I need to find and update them, or the build breaks. A test should check three things: savedPageNumber.value defaults to DEFAULT_PAGE_NUMBER, a stored page number is returned after it is set, and the permission is false when key "10962" is absent.